In the service main screen, each section's horizontal list gets wider item spacing every time its row is scrolled away and back, because spacing accumulates on recycled rows. Spacing should stay constant no matter how often a row is rebound.

In onBindViewHolder the inner horizontal RecyclerView gets a new layout manager and adapter, which simply replace the old ones. Then it calls addItemDecoration with a new MyItemDecoration(1, 40). Decorations are not replaced; they stack. So a holder that the outer list recycles and rebinds picks up one more decoration each time, and the offsets between inner items keep growing. The existing comment already admits this.

Adding the decoration when the holder is created would be the cleanest fix, but I want to keep this to the bind path. So I'll guard the call with getItemDecorationCount() == 0. Every holder's inner list gets exactly one decoration, on its first bind, and keeps it. This assumes nothing else adds decorations to that inner RecyclerView, which probably holds but is worth checking. A test should bind the same holder several times and assert that the decoration count stays at one.